The bookshelf item's delete and check icons (iv_item_del, iv_item_del2) are TextViews in the layouts now, but the adapter still looks them up as ImageView. That lookup will crash with a ClassCastException when items bind. The shelf list needs to work again with the TextView-based icons.

In BookShelfAdapter2's ViewHolder, deleteIcon and deleteIconAlt are fetched with findViewById<ImageView> from R.id.iv_item_del and R.id.iv_item_del2. The icon views behind these ids are probably TextViews in the item layout now. The same swap is happening across other adapters, binding classes and NovelReadActivity. A generic findViewById with the wrong type throws as soon as the ViewHolder is constructed. The fix is to request TextView for both fields. Once nothing else references ImageView, the android.widget.ImageView import can go. Keeping ImageView and changing the layout back is not an option, because the other screens are moving to TextView together.

The adapter body still needs a look. Any calls on these two fields that exist only on ImageView, like setImageResource or setImageDrawable, would stop compiling. Visibility and click handling should carry over as they are. BookShelfAdapter's ShelfViewHolder needs the same retyping. A test should inflate the item layout, construct the ViewHolder without an exception, and toggle the multi-select icon's visibility.